The generated view-binding classes look up child views through a homegrown `ViewFinder` helper. That helper lives in different packages, and across binding files it is called with differing argument orders. All bindings should use the standard AndroidX child-view lookup so they stay consistent and maintainable.

In this binding, `bind` casts the root to a `LinearLayout`, then resolves `shareImage` (R.id.a0h) and `shareText` (R.id.a0i) by calling `ViewFinder.findViewById(rootView, id)` from `unnamed`. If either comes back null, it breaks out of the `missingId` block. The trouble is that `ViewFinder` is not one thing. Some bindings import it from `util` or `finder` and call it as `(id, rootView)`, others use `(rootView, id)`. The fix is to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's own helper, generic in its return type, so the assignments here need no casts.

The null-check and break flow stays exactly as it is. The `CommonUtils` import stays too. Sibling bindings get the same swap, and some of them also move their missing-id message onto `CommonUtils.decodeString`. Whether any `ViewFinder` class is still used anywhere still needs a look. A test should check that inflating this layout binds both views, and that a missing id still ends in the NullPointerException path.